The yyyyMMdd day number that a punch is stored under is built by hand in several places: both login screens, the punch-in screen, the punch dialog and the tests. If one copy drifts from the others, a punch from today could be treated as stale, or an old one as today's. There should be a single shared definition.

Right now each caller formats a Date with a yyyyMMdd SimpleDateFormat and parses the result to an int. LoginFragment and ManagerLogin do this to get today's number, PunchInActivity and PunchDialog do it when storing a punch with addPunchId, and the tests do it to seed rows. getPunchTime reads the stored day back, and the login screens compare it with that number. Nothing ties the writing side to the reading side, so I'll put a static punchDay(Date) on DatabaseHandler, next to getPunchTime, and point that method's doc at it. I'm taking a Date rather than a Calendar or no argument because the tests need yesterday's value and ManagerLogin passes mCalendar.getTime().

Each call site then switches to punchDay and drops its SimpleDateFormat import. The LoginTest and PunchTest cases for today and yesterday already cover the behaviour through the new helper. The output has to stay byte-for-byte the same, or rows that are already stored would stop matching.